On the Around Me map, the reserves panel for "no results" should animate open when a search returns nothing or the server returns an error message, and animate closed once results come back. Today the panel is toggled through an unclearly named method, which makes the behaviour hard to read and check. Switch to the layout's readable expand/collapse call with the same intended behaviour.

Right now the callback toggles aroundMe_rootViewReserves by calling a(true, false) to hide the panel and a(true, true) to show it. It then starts bounce_out or bounce_in and updates emptyPanelShown. The name a says nothing, and the argument order only makes sense if the first flag is "animate" and the second is "expanded". That is easy to get wrong. The view also offers setExpanded(expanded, animate), so I am calling that directly: setExpanded(false, true) for collapse and setExpanded(true, true) for expand. The parameter order is reversed compared with a, so the collapse case is the one to double-check. I still need to look at whether other callers of a exist in the project and update them the same way.

The logic around the calls stays the same. Collapse happens only when emptyPanelShown is true. Both the empty-results branch and the error-body branch set the flag and expand. A test should check three things. After an empty response, the panel is expanded and the flag is true. After a later non-empty response, the panel is collapsed and the flag is false. An error body expands the panel.